The customer record (客户往来记录) on the handover signature screen should follow the account's real settlement mode, 清账模式 进销存视角 (arType io), as the backend serves it from setting/settlementcalcar. Today the test for this screen forces the mode through a local switch instead. The flow should be exercised end to end against the backend setting, so the shown documents match what the account is configured for.

The by-outbound-document test currently opens the signature screen for YT2001 and then calls CustomerClearModelManager.setModel(true) to force the clear-account mode. That skips the path where the app reads the mode from the backend, so the test would still pass even if the app read that setting wrongly. It should instead put the mode into the test backend's setting/settlementcalcar records as an entry with arType "io", so the app derives it the way it does in production. That is probably what the app change relies on, though how the manager reads and caches the setting still needs a look.

Because the mode may be read when the screen opens, signFor("YT2001") has to run after the record is added, so I move it inside the try. In the finally block I clear the setting records so other tests see no settlement mode. I also keep setModel(null) there, because a cached value could leak into the next test. The assertion stays the same: YT2001's row reads "7501 118.00(待收118.00) 2".